The loader APIs, including ArtistListLoader.load, return a handle typed with the unclear name c.a.b.b_2. Callers need the standard RxJava Disposable so they can store and cancel in-flight artist requests with the usual type. Early-return behaviour should stay unchanged.

Today load returns early while started or completed is set. In that case it makes no request and does not call onStart, and it hands back c.a.b.c_2.b(), which is probably an already-disposed handle. Otherwise it calls onStart and goes on to the request. The return type b_2 leaks into every caller, and the same type runs through ArtistListSource.loadArtists, SessionRepository, the subscription controllers and the auth clients. So I am switching all of them to io.reactivex.disposables.Disposable together, rather than wrapping only this class.

The early-return path still has to give back a handle that is already disposed, from Disposables. PagingLoader uses Disposables.disposed() for the same guard. The factory method I call here needs checking against that, because a name that does not exist will not compile. A test should check that a second load call while started returns a disposed Disposable, makes no request and does not call onStart again.